The logging facade the media code calls for its info, debug, warn and error messages goes by a name that says nothing about what it does. Anyone reading the VP8 codec, audio capture and render providers, or jitter buffers cannot tell it is the central point that hands log messages on to whatever logging backend is set. The facade should carry a name that states this dispatching role, and every caller across the codebase should use it. Log output and behaviour must not change.

Right now Vp8Codec logs through Log2.info. It logs each RTCP report block's loss percentage and cumulative lost packets, and each step up or down in encoder quality. The other media classes use the same helper: the sound capture and render providers, both jitter buffers, StreamFormat and Vp8Padep. They call its info, debug, warn and error methods and its isDebugEnabled check. The name is the problem: "Log2" gives no hint that the class is a static dispatcher passing messages to a configured sink. I'm giving it the name LogDispatcher, which is probably the clearest fit for its role.

I'm renaming rather than adding a second class that forwards to the old one. A forwarding alias would leave two names for one thing, and callers would keep using both. Every call site is a plain static call, so the rename only touches the import of app.chat.Log2 and the qualifier at each call. The method names and argument shapes stay the same. That includes the formatted-string calls in Vp8Codec and the {0}-style placeholder overloads with String arrays or a single String, plus the overload with an exception argument, used in Vp8Padep, StreamFormat and the jitter buffers. The loss-driven quality logic in Vp8Codec stays exactly as it is: the lossy and lossless counters, the 0.1 steps, and the clamps to 0.0 and 1.0.

Beyond the files I know about, I still need to search the whole project for any remaining Log2 reference so the build does not break. That covers imports, fully qualified uses and any static imports. The class declaration itself has to be renamed too. No new behaviour needs a test. What a test or build check should confirm is that everything compiles and that the log messages, for example "VP8 report: …" and "Decreasing VP8 encoder quality to …", still appear with the same text.